The view bindings reference a click listener class, DebouncingClickListener, under a name the ButterKnife library does not provide, and some bindings still import helpers from a separate bindings package. The project should build against ButterKnife's real internal API so that debounced click handling keeps working.

Right now the NewsViewHolder binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the cl_news view. Its doClick calls target.onNewsClick. ButterKnife's internal class is named DebouncingOnClickListener, so the import probably fails to resolve. Other bindings are worse off: they pull DebouncingClickListener and ViewFinder from a bindings package. The fix is to point every binding at butterknife.internal.DebouncingOnClickListener and Utils. I don't want to keep a local shim under the old name, because that would be a second copy of the library's behavior to maintain. The doClick override, findRequiredView, castView and unbind logic all stay as they are. Only the names change.

I still need to check the remaining bindings for leftover bindings.* imports. In the TagList error holder, the id also moves from rlRetry to button_retry, so the layout has to define that id. One comment still says DebouncingClickListener and should be updated. A compile check plus a quick tap test on each bound view should confirm the handlers fire and that rapid repeat taps are dropped.